The parcel-sending tests click buttons such as the submit button and the "cancel sending" action by resource id alone. They never check what those buttons say. A button could show the wrong label, or the wrong button could be bound to that id, and the tests would still pass. The tests should also confirm the visible Chinese label before each click, so that what users read is covered.

In SendParcelTest, the cancel flow takes the first progress page for a waiting order and clicks R.id.quxiaofajian directly. The submit flows in the send-parcel form click R.id.ok once the money field is non-empty. Nothing asserts the labels, so broken or swapped wording would slip through. Sibling suites (ReceiveProgressTest, FeedbackTest, SenderTest and others) are getting the same label assertions before clicks, so this file should follow that pattern.

For the progress page, I keep the fragment in a local, plan. I then assert the three action labels, 打赏快递员, 我要投诉 and 取消发件, in one string joined by spaces, so each button's label is checked against its id. After that I click quxiaofajian from the same fragment. In both submit paths I assert that R.id.ok reads 提交, after the money wait and right before the click. That way the check runs against the fully loaded form. The existing text helper already reads TextView content, so no new support code is needed. The other assertions, such as status "0" after cancelling, stay as they are.